The accessibility reading of price signatures handles counts ending in 1 wrongly. "от 21 шт" is read as "от одной штуки", so the real quantity is lost for screen reader users. Only a count of exactly one should become "одной". Other counts ending in 1 should keep their number and still read as "штуки".

ConvertPriceSignatureForAccessibilityUseCase parses the count with toDoubleOrNull and returns the text unchanged if that fails. It takes lastDigit as value.toLong() % 10 and uses that single test for two choices: whether to replace the number with "одной", and whether to say "штуки" or "штук". So 21, 31 or 101 all collapse to "одной", which misstates the quantity. The noun form is right to follow the last digit. The word "одной" should replace the number only when the value is exactly one.

I'll split the two conditions. The "одной" choice uses value == 1.0, and the noun stays keyed on lastDigit == 1L. Comparing the parsed double fits better than comparing the raw string, because "1.0" should probably count as one too. Tests should pin down "от 1 шт" → "от одной штуки", "от 21 шт" → "от 21 штуки", "от 5 шт" → "от 5 штук", and unparsable text coming back unchanged. I'll also update the comment.